The sync code records the last server sync time through several differently named calls on the settings table: saveSyncTime, setSyncTime, setLastSync, a one-argument setValue, and putValue for other keys. The sync tasks also open transactions through a helper method on the database manager. The sync tasks should store the sync marker the same way everywhere, under the same settings key, and open transactions consistently. This keeps the stored sync time reliable for the next sync.

In this sync task, two of the import paths call dbhelper.openTransaction() and keep the result as noTransaction. That result probably says whether this call started the transaction and so must end it. After a successful pass, each path writes the server marker with getBooleanTable().saveSyncTime(marker). The sibling tasks do the same job with setSyncTime, setLastSync or a single-argument setValue. One of them writes key 21 through putValue. These are several entry points for one operation, and I suspect they no longer all line up with what the settings table offers.

I plan to route every sync-time write through the general keyed setter, setValue(9, marker, null), so key 9 is visible at each call site. The other tasks move to the same form. For the transaction, I compute noTransaction inline as the negation of the manager's transactionOpen flag and then call beginTransaction. This keeps the meaning "this call opened it" without relying on a wrapper. I still need to check that beginTransaction does nothing or is safe when a transaction is already open, because noTransaction is false in the nested case and the outer owner is the one that must commit.

Edge cases: marker can be null. The old code passed it straight through, so setValue has to accept null the way saveSyncTime did. Probably it should clear or skip the value, and I'll confirm that. A test should pin down that after a sync, the value read back under key 9 equals the server marker. It should also pin down that a nested sync call does not commit or end a transaction it did not open.